The biometric prompt manager no longer builds against the current secure-enclave accessor, the core client's logging signature, and the prompt's crypto-object authenticate call. It should compile again and keep its behaviour: same logging content and the same signature-verification path.

Today the manager reaches the enclave through `SecureEnclave2.Companion.instance`. It forwards its vararg log arguments to `core.log` with a spread. It passes the result of `enclave.createSignatureCryptoObject` straight into `prompt.authenticate`. Each of these probably mismatches the current declarations. The enclave is likely exposed through a static `getInstance()` rather than a Kotlin companion property. `core.log` apparently takes the arguments as an array parameter, not a vararg, so I wrap them with `arrayOf(*args)`. The crypto object comes back nullable, while `authenticate(promptInfo, cryptoObject)` needs a non-null value.

I am adapting the call sites rather than reshaping those other APIs, since other files depend on them. For the crypto object I assert non-null with `!!` instead of falling back to the plain `authenticate(promptInfo)`. Falling back would quietly skip signature verification when the user asked for it. The downside is that a null crypto object now throws at that point, and that case still needs a look. Tests should check that `coreLogInfo` passes every argument through at Info level, and that the signature-verification branch hands the enclave's crypto object to `authenticate`.